The diffractometer block's ticker passes the block entity to DiffractometerBlockEntity.clientTick and serverTick with an explicit cast to DiffractometerBlockEntity. That cast is redundant and noisy. The ticker should hand the entity through without it, and the client and server ticking behaviour should stay the same.

The ticker picks a client or a server lambda depending on world.method_8608(). It passes that lambda to method_31618 together with ModBlockEntities.DIFFRACTOMETER. Each lambda casts ticker_entity to DiffractometerBlockEntity before calling the static tick method. When method_31618 is given the matching entity type, the lambda's entity parameter is probably already typed as DiffractometerBlockEntity through the generic parameter, so the cast probably does nothing. If that inference is wrong, removing the cast will not compile, so the compiler settles it.

I'm only dropping the casts. I'm leaving the client/server split and the helper call alone. I also need to check that clientTick and serverTick still take a DiffractometerBlockEntity, or a supertype, as their fourth argument, because that is what makes the bare call legal. A test should confirm that both client and server ticks still reach their methods for a placed diffractometer.